Nothing in the payment dialog tests checks weapon 10, the pad. No test shows that each bounce on it uses up its energy, or that the weapon-energy offer appears once that energy runs out. No test shows that confirming the send in that offer refills the weapon. A regression in how the pad spends energy, or in how the offer restores it, could go unnoticed.

Today's tests in this class cover other paths through the dialog, such as picking an option and landing on scene 60. No test drives the pad weapon end to end. The flow I want to pin down runs like this. Start in a stage and clear the enemy so units[1][5] is no longer 1. Wait until no shot is in flight (state[21] is 0). Open the weapon panel with SOFT_RIGHT (scene 80), move UP until state[24] is 10, and return to play with FIRE. Then loop while ammo[10] is non-negative. Each time, wait until the player is on the floor at row 96, with no pad out (state[66] is 0) and cursorCol at 0, and then shoot. The pad should appear as unit type 70, also at row 96. Holding RIGHT until a bounce happens should take exactly 12 energy.

The edge case is the final bounce, which drives the counter negative. The test should assert that it ends at -4 rather than clamping at zero. This probably reflects how the game tracks exhausted energy, and it is what makes the next SHOOT open the weapon-energy offer (scene 2000). I check that the dialog opens at step 3, reuse the existing send helper, and return to play with SOFT_LEFT. Then I assert that ammo[10] is 80. Waiting on game state with hold and waitFor keeps the test independent of frame timing.